The push token listener refers to a result type and token accessor with unclear names instead of the Firebase instance-ID API's result type and its token getter. It should build against the published SDK and still pass the FCM token to the push manager.

Today PushTokenListener completes on a task whose result type is com.google.firebase.iid.a_2. On failure it logs a warning with the exception and returns, so no message reaches the main thread. On success it reads the token through a(), logs "fcm token received", and hands the token on. Per the comment, main-thread receivers read what 1, arg1 200 and a "token" string from the bundle. The names a_2 and a() are unclear and are not part of the public firebase-iid API, which exposes InstanceIdResult with getToken(). I change the generic type on both the implements clause and onComplete, and swap the accessor. The failure path and the rule that the token is never logged stay as they are.

I could instead move to a Task<String> token API, but that would change the listener's type and the call site in LogicPushManager too. The smallest correct fix keeps the current instance-ID flow. I still need to check that the code that attaches this listener yields a Task<InstanceIdResult> and that the firebase-iid dependency is declared. A test should pin down two things. A successful task must deliver a message with what 1, arg1 200 and the token under "token". A failed task must send no message.